Image uploads from this screen sometimes never report back. The upload itself may complete, but the progress, completion and error callbacks stop arriving, so the screen never learns the result. Upload status should reliably reach the screen until the server replies.

Right now the upload request receives an anonymous UploadStatusDelegate inline through setDelegate, and nothing else references it. The upload service keeps its delegate only weakly. Once the method that started the upload returns, nothing holds the delegate strongly, so it can be garbage-collected mid-upload. After that, onProgress and the later callbacks silently stop. That explains why the behaviour is intermittent: it depends on when collection runs.

The fix I'm choosing is to keep a strong reference on the screen itself. I'll add an uploadDelegate field and assign it inside the setDelegate call. That keeps the callback body and everything else about the request untouched. The delegate then lives as long as the screen, which is the lifetime we want for the reply. The same pattern appears in btn18 and probably in other upload screens, so each needs the same field. A test should start an upload, force garbage collection, and check that the completion callback still fires.